The restart lambda for the two list composables, along with its sibling lambda classes, still types its slots with opaque names such as `a_2`, `o_2` and `androidx.compose.ui.l`. A reader cannot tell that these are composable content lambdas and modifiers. This makes the variant-specific casts in `invoke` hard to check by eye, and a mismatch would only show up as a runtime cast failure. The goal is for these classes to use the readable Compose type names, with behaviour unchanged, so the constructor contracts and casts can be understood and reviewed.

`ListContent` is one `Function2` that replays one of two list composables depending on `variant`. Its constructors fix the variant. Variant 0 takes header and footer as `a_2` from `androidx.compose.runtime.internal`. Variant 1 takes a `Function0` header and an `androidx.compose.ui.l` footer. Both values sit in untyped `header` and `footer` fields. In `invoke`, case 0 casts them back to `a_2` and calls the first composable. The default branch casts them to `Function0` and `androidx.compose.ui.l` and calls the second. The `d_2.d0(this.changed | 1)` flag handling is the same in both branches.

The code is correct, but the type names say nothing. `a_2` is in fact the composable lambda type, so I'm renaming its import to `ComposableLambda` and using that name everywhere: both constructor parameters, the two `defaultContent` locals taken from `DefaultLambdas.DEFAULT`, and the two casts in case 0. The variant 1 footer is probably the `Modifier` companion object. I'm giving it the type `Modifier.Companion` and adding an import of `androidx.compose.ui.Modifier`. I'm not using plain `Modifier` there, because the cast in the default branch has to match what the variant 1 constructor accepts. If I widen one and not the other, the "construct with the wrong type and the cast fails" contract becomes looser than it reads. The sibling classes `ListScreenContent` and `PagedListContent` use plain `Modifier` for their `modifier` field, which was typed `o_2` before. That is a different slot with a different meaning, so the two choices don't conflict.

Nothing here should change at runtime. The constructors still assign `variant` 0 and 1, and the fields are still stored untyped. The invoke branches pass the same arguments, in the same order, to `android.support.v4.media.session.a_2.a` and `com.bumptech.glide.c_2.f`. The case to watch is the cast. `ComposableLambda` and `Modifier.Companion` have to be the same runtime classes the old names referred to. If they aren't, a value built by variant 0 or 1 would fail its cast in `invoke`. I still need to check that those two callees declare matching parameter types, so that the renamed locals still compile against them.

The same renaming runs through the neighbouring restart lambdas, and they have to move together so the shared names stay consistent. In `ListScreenContent` and `PagedListContent`, the `topBar`, `bottomBar`, `emptyContent` and `modifier` fields and constructors change. `ComposeContentLambda` has several constructors that take `o_2` or `androidx.compose.runtime.internal.a_2`. `ExpandableListLambda` has `contentPadding`, which becomes `PaddingValues`, and its header, footer and content lambdas. The doc comments in `ListContent` still mention `a_2` and `androidx.compose.ui.l`. They need a look so they match the new names.

For tests, the useful checks are that each `ListContent` constructor, built with its intended argument types, leads `invoke` down the matching branch without a `ClassCastException`. Each branch should forward `enabled`, `pagingItems`, `onRefresh`, `items`, `itemKey`, `onRetry`, `defaultHeader` and the `changed | 1` flags unchanged. A clean compile across all the touched lambda classes is the main guard against a mismatched rename.